The download task, like the other file-management tasks, builds its "name(full path)" source and destination labels with path helpers from an older general-purpose text utility. The project wants one shared path-string helper used everywhere, so that labels shown to progress listeners are derived the same way across download, move, copy and upload. Move the download task onto that shared helper without changing the labels it produces.

Right now DownloadTask takes the first entry's trackUrl and checks it for a prefix with Str.getPrefix. If there is no prefix it uses the raw URL. Otherwise it takes the containing path with Str.getPath. It then wraps the result as lastName(path) using Str.getLastName, and it wraps the target directory in params[1] the same way for mToPath. MoveTask, DeviceCopyTask, PhoneFileCopyTask, UploadTask and FileOperationManager do the same job through Str, and FtpDownloadTask does it through util.StringUtils. So I am doing a straight one-to-one swap here: getPrefix becomes getPrefixPath, getPath becomes getParentPath, and getLastName becomes getFileName. I am keeping the null checks and the order of calls exactly as they are. I am not rewriting the labelling logic, because doing that in only one task would break the consistency the other tasks already have.

What I still need to check is whether the new helpers return null in the same cases as the old ones. The null branches decide between raw URL and parent path, and between a wrapped and a bare label. A test should feed in a prefixed URL, an unprefixed URL, and a root-like directory, then assert the exact mFromPath and mToPath strings. The swap also assumes params[0] is non-empty, just as the current code does.